IntentStarter carries several extra names that only repeat real members: a type alias OooO0o, a put wrapper OooO0O0, and two startFragment wrappers named OooO00o, one on the instance and one static. Call sites that use these names are hard to read. Callers should use the readable names, and the unclear duplicates should go away so there is one clear way to start a fragment.

Right now IntentStarter offers many names for the same few things. OooO0o is a typealias next to IntentBuilder and ActivityStarter. OooO0O0(key, value) just calls put, alongside putExtras. The instance OooO00o(cls) calls startFragment, and so does start. The companion has a @JvmStatic OooO00o(starter, cls) next to show. Nothing here does extra work; the unclear names only make callers like GuideDetailFragment and Day40Fragment hard to follow. I'm dropping these four and keeping the readable aliases and wrappers: IntentBuilder, ActivityStarter, putExtras, start and show. Callers can still use any of those names, so removing them would cause churn for no gain.

Every caller of the removed names has to change in the same step or the build breaks. GuideDetailFragment moves to IntentStarter(any), put and startFragment. Day40Fragment moves to IntentStarter.start, which must resolve to a companion start taking the starter and cls, not the instance start taking only cls, and probably gives the same result. I still need to search the rest of the project, including any Java code that used the static through @JvmStatic, for leftover OooO0o and OooO00o references. The compiler is the main check here. A test only needs to confirm that starting GuideDetailFragment still passes the INTENT_DETAIL_DATA extra.